The order screens in My Account are under-tested. Today the tests only check that the order code, status and dates appear. They do not check what an order with no processing says for its 加工方式. They do not check that a cycle-buy item is labelled as one. They do not check what the cancel-order dialog asks. These are user-visible texts that could regress unnoticed, so the tests should pin them down.

In MyAccountFragmentTest, the unpaid-order detail check stops once the "E"-prefixed code is on screen. The cycle-buy detail check looks at the first plan row's status and date, then taps fl_right_tv. For that tap it only asserts that the latest AlertDialog is showing. Any dialog would pass that, and nothing covers the item name or the processing text. I want the tests to say what the user actually reads.

For the unpaid order, I'll read the lv_c TextView inside the process_name row and expect "无加工". For the cycle-buy detail, tv_order_food_name should start with "【周期购】". I use startsWith because the product name follows the label and may vary. I'll pass the actual text as the assertion message so a failure shows what was rendered. tv_order_machine_way should also read "无加工". For the cancel tap, I'll keep the isShowing check and add a check that the dialog's message, read through shadowOf, is exactly "确定要取消这个订单吗？". That needs the Robolectric shadowOf static import, which still needs a look. The other test files are getting similar text-level checks, so this is in step with them.